The shared content-lambda class that `PercentageSelectorKt` hands to the modal bottom sheet is called `ComposeContentLambda3`. That name says nothing about what it holds or does. A sibling class, `ComposeLambda3`, has almost the same name. Both names make it easy to construct the wrong class, and because the body casts its captures by kind, picking the wrong one fails at runtime with a ClassCastException. The class needs a name that describes it: four captured values and screen-body content. Every call site needs to use that name, including the commented reference lines kept beside them.

In the percentage selector, the bottom sheet content is built as a `ComposeContentLambda3` with kind 5. It captures the option list, the remembered int state holder, the value supplier and the change callback. The same class serves many unrelated screens. `EditProfileContent` uses its four-argument constructor, which always sets kind 12. The class comment warns that a constructor storing the wrong types for a kind fails with ClassCastException once the body runs. The name is close to `ComposeLambda3`, which `MainScreenKt` uses for the scaffold top bar, so the pair invites mix-ups. I am renaming the class to `FourCaptureScreenBodyContent` and the other one to `TwoCaptureScreenRestart`. The new names state how many captures each holds and what role it plays.

The alternative would be splitting the class into one class per kind. The kind switch and the shared fields tie all branches together, though, and splitting would touch far more code than this naming problem calls for. A rename keeps behaviour exactly as it is: same constructor arguments, same kind value 5, same remember key 456267061, same `MutableIntState` cast.

I have to update both the live `ComposeJavaCalls.modalBottomSheet` call and the commented `material3` reference line here, so the retained text stays consistent. The same goes for every other caller and for the class's own `IllegalStateException` messages, which embed the class name. I still need to search the project for remaining `ComposeContentLambda3` and `ComposeLambda3` references, including in comments. A compile of the whole module is the main check. A test should open the percentage selector sheet and confirm the options render and that selection still drives the callback.